In `showSMSLayout`, the local holding the SMS intent is named `atIntent`, which says nothing about its purpose and reads like a leftover from other code. Rename it so the method is clearer to read and maintain. The behaviour of sending an SMS must not change.

`showSMSLayout` builds an `ACTION_VIEW` intent with data `smsto:` and then sets the type `vnd.android-dir/mms-sms`. As the existing comment notes, `setType` clears that data URI, so the recipient reaches the SMS app only through the "address" extra, with the text in "sms_body". The intent is then started from the given context. The variable name `atIntent` is unclear. It suggests something to do with "@" mentions, not SMS, so I am renaming it to `smsIntent`.

This is purely a rename inside one method. The calls and their order stay exactly as they are, including the `setData` that is then overridden. Changing that is a separate behavioural question, and the comment already explains it. The same kind of naming cleanup is happening in sibling adapters and fragments, so this fits alongside them. No signature changes, so callers are unaffected. A test, if any, would only confirm that the started intent still carries the same action, type and extras.